The essay tabs misbehave when a user leaves a tab and comes back. Each return reloads the essay list, and the rows show up a second time. The text-to-speech engine is left running after the tab's view is gone. If an interstitial ad can't be displayed, tapping an essay does nothing at all. If the ad closes after the user has left the screen, the essay dialog can still try to open. Each tab should show one clean copy of the list, release its speech engine, and always open the tapped essay while it is still on screen.

In tab_7, onCreateView builds a TextToSpeech and starts the fetch. The response handler appends every row of the "data" array to band9list and never clears it. Recreating the view therefore runs the fetch again and adds the same essays a second time. Nothing shuts down the speech engine when the view goes, so every recreation leaves one more engine alive. The dialog opens only from onAdHidden, and onAdDisplayFailed is empty, so an ad that fails to show swallows the tap. onAdHidden also inflates from view.getContext() without checking that the fragment is still attached.

I'll shut down textToSpeech in onDestroyView, since onCreateView makes a new one each time. I'll give band9list a fresh ArrayList at the start of each response instead of calling clear(). That way the list the adapter already holds stays as it is until the new one is set. Rows read before a JSONException still stay in the new list. I'll have onAdDisplayFailed call onAdHidden, and guard onAdHidden with isAdded(). The same fix has to go into tab_2, tab_6 and tab_3. tab_3 works on band8list, and its comments that say the list is only appended need updating. tab_3 also destroys its interstitial in onDestroy.

A test should pin down three things. Recreating the view leaves a single copy of each essay. A failed ad display still opens the essay dialog. Closing an ad after the fragment is detached opens nothing.